The saved scanner config can be corrupted or falsely marked current. When the card text contains non-ASCII characters, its recorded length does not match the bytes written, so reading it back goes wrong. Also, if writing the config file fails, the ETag is still saved. Later fetches then wrongly treat the bad local config as up to date.

Right now ConfigStore writes config.text with a length prefix of config.text.length(), which counts UTF-16 chars, and then writes config.text.getBytes(). For multi-byte characters these two counts differ, so a reader that trusts the prefix pulls the wrong number of bytes and everything after it is misaligned. I'll write the prefix from getBytes().length so it matches the payload. The animation and ambientLight names use the same char-count pattern; enum names are probably ASCII, but that's worth a look. Also, getBytes() uses the default charset, so the reader has to decode with the same charset.

The inner try around writing configBytes swallows IOException. So the ETag goes into SharedPreferences even when the file wasn't written, and the next sync would skip a download it needs. Rethrowing from that catch lets the outer handler take it, so the putString("etag") step is skipped. That fits how a failure to open the file is already handled. I'd rather rethrow than delete the try entirely, because the intent stays visible. The comments need updating to match. A test should round-trip text with non-ASCII characters, and should check that no ETag is saved when the stream write throws.